Visibility checks and settings across the editor code use bare integers: 0 for visible and 8 for gone. Toast durations are passed as 1. A reader has to remember what each number means. The code should say what it means, so the visibility and duration logic is easy to read and hard to get wrong, with behaviour unchanged.

In BorderSizeListener, onProgressChanged decides the margins by comparing menuLayout.getVisibility() to the literal 0. When the menu is visible, the bottom margin is 0 and the other three get borderSize. Otherwise all four get borderSize. The same bare 0 and 8 appear in OverlayAlphaToggler, SaveImageTask and EditorCallbacks when showing or hiding views through PhotoUtils.setVisibilityIfChanged. SaveImageTask also passes 1 as a Toast duration. Nothing is broken. The problem is readability, and a typo such as 4 versus 8 would pass silently.

I'm replacing each literal with the framework constant it equals: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for 1. I'm adding the android.view.View import where it is missing. A wider cleanup, such as a helper for the margin branch, is out of scope. Because the values are identical, behaviour cannot change. The key check is that every literal maps to the right constant, with 8 becoming GONE and not INVISIBLE. A margin test for visible and hidden menus should still pass.